In the live participate-reward list, rows can show the wrong avatar, phone number, name or amount, and recycled rows may not update. The references to these views are shared by every row instead of belonging to each row. Each row should reliably display its own entry.

The adapter declares `id_riv_avatar_dl`, `id_tv_phone_dl`, `id_tv_name_dl` and `id_tv_price_dl` as fields of `LiveParticipateRewardAdapter` itself. `ParticipateHolder` is a non-static inner class, so it can reach them. The holder code in between probably assigns them when a holder is built and uses them when data is bound. If so, every new holder overwrites the one shared set of references. Binding an older holder then writes into whichever row's views were looked up last, so data lands in the wrong row once the list has more than a few items or starts recycling.

I'll move the four declarations into `ParticipateHolder` so each holder owns its views, which is the normal view-holder pattern. Another option is to look the views up again on every bind, but that repeats work the holder exists to avoid. I still need to check that nothing elsewhere in the adapter reads these fields, since they will no longer exist at adapter level. A test should bind several different `InvitationList` items, scroll so holders get reused, and confirm that each visible row shows its own avatar, phone, name and price.